The cover-card lookup code refers to resource ids through flat, dollar-named classes such as R$id and R$dimen. That is not the normal way to write Android resource references, and it does not match how the rest of the code should read. Switch these references to the usual nested R.id and R.dimen form so the sources read and build consistently.

AudioCoverViewLookup currently imports com.transsion.base.widgets.R$dimen and com.transsion.fm.player.R$id. It uses them in three places: to read dp_280 as a pixel size, and to find player_iv_cover and player_ad_container_view. The dollar names are the binary names of nested classes. Java source should write them as R.dimen and R.id instead. I am moving the player module's resources to a proper R class with nested id, dimen and similar holders, and these references need to follow. The radio cover supplier and PromptDialog get the same rewrite.

I import com.transsion.fm.player.R directly, since that is the module's own R. The dp_280 dimen belongs to the base widgets module, and a second import named R would clash. So I fully qualify that one as com.transsion.base.widgets.R.dimen rather than aliasing it. Nothing about behaviour changes: the same ids resolve, and case 0 still returns a boxed Integer. I still need to confirm that player_iv_cover and player_ad_container_view exist in the new player R.id, and that base widgets exposes R.dimen.dp_280. A build of both modules is the real test.